Every test class resets the game to the main menu in its own way after calling the shared test helper that goes there. The steps differ from class to class, so one test's leftover state (input mode, game state, screen) can leak into the next. The helper should reliably leave the game at the main menu, whatever the previous test did.

Right now Game.toMainMenu calls start() and, if the current screen is shipsMenu, presses DOWN, SOFT_LEFT and SOFT_RIGHT. That only covers the fresh-start case. After that, each test's @Before patches things up differently. ScoreTest and PuzzleTest clear inputMode, zero gameState and set mainMenu. BattleTest clears gameRunning instead. SaveTest skips inputMode. MenusTest only sets the screen. PuzzleTest's loop also resets the screen and gameState between levels. So where a test begins depends on which class ran before it.

I'll move the reset into toMainMenu itself: clear inputMode, set gameState to 0, then setScreen(mainMenu, null, 0). The per-class copies go, and PuzzleTest's loop just calls toMainMenu. BattleTest used to clear gameRunning, which the helper won't do, so I still need to check whether anything relies on that. I'll also fix the comments. start() now only gets to the first-start language list, and toMainMenu is where the English / sound-off answers and the main-menu guarantee live.